The main activity's themed content body still uses the project's own `navigation.NavController` wrapper and reaches into its inner `controller` field to start the app's nav host. The wider codebase is moving to the AndroidX navigation types, so this body should take the AndroidX controller directly. That keeps navigation consistent and stops the two controller types from drifting apart.

Right now `ThemedContentBody.invoke` calls `AppScreensKt.AppNavHost` with `navController.controller`. So the stored field is the in-house `navigation.NavController`, and the real host controller is unwrapped from it. Other files are switching their imports to `androidx.navigation.NavController` and `Navigator`. Once that lands, the wrapper and its `controller` field are no longer what gets passed around here, and this body has to match.

I'll import `androidx.navigation.NavController` and `NavHostController` and drop the old import. `AppNavHost` probably wants a `NavHostController`, so I cast the field to it. I'm not narrowing the field's declared type to `NavHostController`, because callers may hand it in as a plain `NavController`. The cast fails at runtime if anyone ever passes a non-host controller, so I still need to check that whoever builds this body in `MainActivity` really creates a host controller. A test should check that the body passes that same instance and the route through to `AppNavHost` without a cast error.